In the comparative income/outcome chart screen, the comment on yearOffset says drawChart reads it, which is wrong and misleads anyone tracing how the year is chosen. The local variable in getMaxValue also has an unclear name. The documentation should be accurate and the name readable, with no change in how the chart behaves.

The yearOffset field carries a comment saying that drawChart and showMonthComparison read it and that loadYearData takes its own parameter. drawChart does not read it. Only showMonthComparison does. Someone debugging the year selection would look in the wrong place, so I am correcting the comment to say exactly that and keeping the note about loadYearData. getMaxValue starts a running value at BigDecimal.ZERO, walks outcomes and then incomes, and replaces the value whenever compareTo returns 1. That running value is named movalue, which says nothing. I am renaming it to maxValue. I am not changing the logic: no switch to a stream or Collections.max, and the compareTo == 1 test stays.

Because of that, the edge cases stay as they are. Empty lists, or lists with only zero or negative amounts, still give zero. Ties keep the first value found. Other classes are getting similar naming cleanups, so this fits that pass. A test should check that getMaxValue returns the largest amount across both lists and returns zero when both are empty.